The asset replenishment task finds product types and products whose assets in store have dropped below their threshold, but nobody is told about it. Administrators expect a stock alert by e-mail, sent to the users on the escalation of the threshold-crossover notification template, with one message per site listing the low-stock items. Once a replenishment has been reported it must be flagged as notified, so the same shortage is not mailed again on every run. If no one is set up to receive the alert, nothing should be sent and nothing flagged, so a later run can still report it.

The task already gathers its findings per site. Each site key (possibly null) maps to a list of maps from a replenishment id to a string of table cells the task has pre-rendered, and it also holds the ids of the replenishment rows it found. What is missing is the step that turns this into mail and records that it went out. The existing notification pieces are enough for that. The NotificationContent row whose NOTIFICATIONTYPE is "notifyThresholdCountCrossover" supplies SUBJECT, CONTENT and ESCALATETOID. NotificationFactory's getUsersToNofity resolves the escalation into e-mail addresses, and sendMailNotification sends the message.

I'll add one method to this class that takes the per-site map and the id array. It reads the content row, then collects the escalation's addresses into a single comma-separated recipient string. If ESCALATETOID is null, or it resolves to nobody, I log the site keys and return before doing anything else. This matters because the AssetReplenishments rows must stay unmarked when no mail went out. Otherwise the shortage would be silently swallowed, and configuring recipients later would never bring it back.

For each site I look up the name through ServiceDeskUtil and fall back to "Not associated to any site" when the key or the lookup is null. I build an HTML table with the four header cells (Product Type, Product, Threshold Count, In Store) and append every row's cells as the task wrote them, wrapped in a tr. The $Site and $Replenishments variables are substituted with replaceNotificationVariable. The site name is HTML-encoded for the body, which is sent as text/html, but stays raw in the subject, which is not HTML. I send one mail per site rather than one combined mail because the template is written around a single $Site.

After the loop, a single UpdateQuery sets ISNOTIFICATIONSENT to true for every id passed in, using an IN criterion on ASSETREPLENISHMENTID. Marking after all sends means that if a send throws partway through, the exception propagates and nothing is marked. The sites already mailed would then be mailed again on the next run. I accept that duplicate as better than losing alerts. The caller still needs a look: it must pass exactly the ids it rendered, and it must render cell strings that are already escaped, since I insert them verbatim.

Tests should pin down several things. With no escalation, or an empty user list, no mail is sent and no update is issued. With two sites, two mails go out to the same joined address list, each with that site's name in the subject and body and only that site's rows. A null site key produces the fallback name. Finally, the given ids end up with ISNOTIFICATIONSENT true.